A bill today carries only its own columns plus its items and payments. Code that pays or closes a bill, such as prepaid fidelity, NiceCard and Talrotix payments, table orders and order summaries, order, transport and quotation documents, document links, bill-level promotions and the user who made the bill, has no way to keep those related records on the bill itself. They must be looked up again or passed around separately. The bill should be able to hold these related records in memory while it is worked on. Its synchronised JSON form should stay as it is.

Right now `BillImpl` is a flat entity. It has its scalar fields, the `mItems` and `mPayments` lists, and the sync fields `mLive`, `mClock` and `mIdSalesPoint`. Their getters and setters carry `@JSONElement` annotations, which decide what goes into the serialised form. Nothing on the bill points at the records around it. A payment in progress cannot keep its prepaid transaction next to the bill. Closing a table cannot reach its `Order` or `OrderSummary` from the bill. Printing or converting a document cannot get at the order document, DDT, quotation, document connections, bill promos or user without fetching each one again. The same gap exists on `Order`, which is getting its own set of attached records (user, table, items, cover charge and so on) for an enricher. The bill needs the same treatment.

My plan is to give `BillImpl` one plain private field per related record, each with a getter and a fluent setter that returns `Bill`. The setters return `Bill` so callers can chain them, as they already do with other `Bill` setters. The `Bill` interface gets the matching declarations with short doc comments, so callers work against the interface and not the impl. `DocumentOrder`, `DocumentConnection`, `DDT` and `Quotation` are imported from the `bl.bill.entity` package in the impl. The interface probably lives in that package and needs no import for them, but I should check that it compiles.

I am deliberately leaving `@JSONElement` off the new accessors. These are in-memory associations, not columns of the bill. Annotating them would push whole nested entities into the sync payload and change what the server receives. The other option is to have every caller look the records up by id each time, or to keep a side map keyed by bill id. That spreads the same queries around and risks different callers holding different copies. A field on the entity is the simplest shared place for them.

There are edge cases to watch. Every new field defaults to null. That includes the two list fields, `mDocumentConnections` and `mBillPromoList`, which start as null, not empty, so callers must check for null or set an empty list themselves. `Bill` extends `Parcelable`. The new fields are probably not written to or read from the parcel, so a bill passed through an Intent or Bundle will come back without them. I need to check whether any screen relies on them after such a hop. Any copy constructor, clone-style helper, or `equals`/`hashCode` in `BillImpl` also needs a look, to decide whether the attached records should be carried over or ignored. The spelling "Prepayed" in the three prepaid accessors is odd, but it matches the interface, so it stays consistent.

Outside this class, the `Bill` interface and the `Order` interface and impl change alongside it. Whatever loads or enriches bills, probably a sibling of the order enricher, has to fill these fields. The code that currently re-fetches the records can then read them from the bill. Any other implementations of `Bill`, if there are any, must implement the new methods or they will not compile.

A test should check that each setter returns the same instance and that its getter then returns the value set. It should check that a fresh `BillImpl` reports null for all of them. Most importantly, it should confirm that serialising a bill with these fields populated produces exactly the same JSON keys as before. If parcelling is meant to drop them, a parcel round-trip test should record that too.